The month picker dialog looks up its month and year pickers and its OK and Cancel buttons with nullable lookups. If a layout ever lacks one of these ids, the failure is a vague null error, or a silent one. Missing views should fail immediately with a clear error.

In onCreateView, MonthPickerDialog inflates its layout and gets month_picker, year_picker, okBtn and cancelBtn through findViewById. That call returns null when the id is not in the inflated hierarchy. The pickers go into fields that are typed as non-null, and the buttons have setOnClickListener called on them straight away, so a missing view only shows up later as a null-related crash far from the real cause. Switching to requireViewById keeps the same lookups and the same generic Button typing, but throws an IllegalArgumentException at once, at the lookup for the missing view. I prefer that to adding null checks, because these views are mandatory and there is no sensible fallback.

requireViewById needs a fairly recent platform API level, so I still need to check minSdk, or use ViewCompat if minSdk is lower. A test should inflate the dialog and confirm that all four views resolve and that the buttons get their listeners.